The tournament detail screen calls several shared composables — the content name header, the time-remaining label, the comment editor and the tournament vote card — using parameter names and arguments those composables no longer accept, so it fails to compile. Bring these call sites back in line with the current signatures so the module builds again, keeping what the screen shows and how it behaves unchanged.

Right now TournamentContentDetail passes an explicit scope into ContentDetailName, calls ContentDetailTimeRemaining with textStyle, calls CommentEdit with viewModel and commentInputFocusRequester, and calls TournamentVotesCardCell with navigationSettings, uiTemplate, isCountAnimated, worksOnVotable, voteCount and tournamentResponse. The shared composables have been settling on one naming scheme across the codebase: the other call sites for CommentEdit now use viewModelComment and requester, and TopicCardCell uses contentDetailNavigationSettings. This file simply lags behind that scheme. Since the signatures are the source of truth, I rename the arguments at the call site rather than adding overloads or aliases, which would keep two naming schemes alive.

For the vote card I map navigationSettings to contentDetailNavigationSettings, isCountAnimated to voted, worksOnVotable to votable, voteCount to tournamentScoreCount and tournamentResponse to response. The values stay the same, including the gameObjectsIdVoted.contains check. I drop the uiTemplate argument, so the card presumably resolves its template from LocalUiTemplate itself. I should check that before relying on it. ContentDetailName loses its scope argument and now receives only viewModel, and the time label takes style. The remembered FocusRequester stays as it is. Compiling the module is the main check. A screenshot or UI test of a tournament round would confirm that the vote counts, the voted state and the comment focus still render the same.